There is no way to cache a chosen area of the map for offline use from the navigation drawer. Users need to frame a region and download its tiles across a range of zoom levels, so they can keep using the map without a connection.

The drawer in NavigationDrawerFragment lists a separator, then the map chooser (MENU_ITEM_MAP), layer management and shapes. It has no entry for caching. MENU_ITEM_OVERLAY probably already leads to toggleOverlayMenu in TileMapActivity. Today that method opens or closes the map chooser, which duplicates the "choose map" item. I will repurpose it: it toggles the bounding-box crop frame on the map. While the frame shows, the toolbar offers a cache action that opens BulkDownloadFragment for the framed box. The fragment starts at the current zoom level and receives the layer id and base scale. This reuses the existing constant and dispatch, so I need no new drawer id.

The drawer entry goes right after "choose map" and uses R.string.cache_map with the download icon, so it matches the toolbar action. The toolbar must refresh when the frame is toggled. If the frame is missing, the download should do nothing. A test should open the drawer item and check that the tile estimate and the final "n / n" progress are right. It should then check that the cached tiles draw with the server gone. I still need to check whether the drawer entry should show only once downloads are allowed.